The Robolectric pay tests each carry their own copy of the same helpers. A polling `await` loop that idles the main looper is copied into the charge, refund and card tests. Several tests also reset the `PayData` singleton with the same few lines of hand-written reflection. The test code should have one shared polling helper and a shorter, uniform way to clear the singleton, so these tests stay consistent and are easier to maintain.

In PayChargeActivityTest I keep a package-private static `await` that polls a BooleanSupplier. It runs up to 200 iterations, sleeps 25 ms each time and idles the main looper through `shadowOf(Looper.getMainLooper())`. PayRefundActivityTest and PayMethodCardTest hold identical copies, and PayMethodAccountTest borrows the one from PayMethodCardTest. I'll make every one of them statically import `await` from `com.garsato.svc.init.PaySignUpPinTest` instead. That puts one definition in the init package, and I still need to check it has the same bounds and is public. Once this class no longer uses it, the `android.os.Looper` import goes. `shadowOf` stays imported here because the rest of the class probably still uses it. In the refund test, `shadowOf` is unused afterward and goes too.

For resetting `PayData.mInstance`, every test does getDeclaredField, setAccessible and set to null. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same thing in one call. I'd rather use that than write yet another local helper. In `member` the value is still cleared before the preferences are written and before `tmpyMbrsSno` is set, so a fresh `PayData` reads the new member serial. The same replacement applies in the sign-up, keypad, tab-login, card, account and refund tests. No behaviour should change, so the existing assertions are the test. Every charge path should still pass with the shared `await`, which does not confirm its polling budget matches the local copies.